The item-drawing bodies in the engine package are typed against the project's own composer, text-style, motion-spec and trace types, not the Compose runtime's. So they do not fit the Compose APIs that the layout code already relies on. The animated item content should accept and pass along the real Compose composer, text style and finite animation specs. It should check tracing and decide whether to execute the same way Compose does. Item rendering must behave exactly as before. This matters because the mismatched types keep these bodies from working with the surrounding Compose code.

Today AnimatedItemContent casts its first argument to UiComposer and then to UiComposerImpl. It stores its text style as a TextStyleSpec, reads a TraceMarker from ComposeTrace.marker, and holds the four specs from AttenuateUtil.specFor as MotionSpec. It gates its body on shouldExecute(forceFlag, shouldRun). The layout side already imports androidx.compose types such as Modifier and RowMeasurePolicy, so these bodies sit at an awkward seam. The composer and specs they hand on probably need to be the Compose runtime's own types for ItemComposables.animatedItem and the row layout to use them directly.

I plan to move the body onto Composer and ComposerImpl, TextStyle, and FiniteAnimationSpec. The trace read becomes ComposerKt.isTraceInProgress(), which yields a boolean, not a marker object. The key detail is the execution gate. ComposerImpl.shouldExecute takes the boolean first and the int second, so the call becomes shouldExecute(shouldRun, forceFlag). Keeping the old order would not compile against the runtime type. Swapping the values by mistake in a looser wrapper would silently break skipping. I am keeping the local types and translating at the boundary would be the obvious alternative, but the constructors and fields are the boundary. Adding a translation layer would just duplicate the runtime's types.

The decision logic itself must not move. The body runs unless the low two bits of $changed equal 2, so 2 or 6 skip and 0, 1 or 3 run, with bit 0 passed as the force flag. The specFor codes 5, 4, 1 and 3 stay paired with expand, fade-in, shrink and fade-out, because animatedItem takes them by position. A type change is exactly when a reordering could slip in unnoticed. The final changed argument to animatedItem stays 0.

This cannot be done in one file. ItemRowColorsContent needs the same composer, TextStyle and trace changes. ItemRowContent needs its four spec fields and constructor switched to FiniteAnimationSpec, plus the same gate order. AnimatedItemRestart needs TextStyle, FiniteAnimationSpec, and Composer. Its flag rebuild from ScalarUtils.updateFlags(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). ItemComposables.animatedItem and AttenuateUtil.specFor probably need their parameter and return types updated too, and still need a look. Any remaining users of UiComposer, TextStyleSpec or MotionSpec should be checked as well.

A test should pin the gate. With $changed set to 2 or 6, animatedItem must not be called. With 0, 1 or 3 it must be, and the force flag must equal bit 0. A test should also confirm the specs reaching animatedItem come from codes 5, 4, 1 and 3 in that order, and that the text style passes through unchanged. For the restart path, it should confirm the flags come from updateChangedFlags(1) and the captured colors are reused.